The wallet cart fragment no longer fits the APIs around it. The event bus now hands subscribers a generic event wrapper rather than typed cart events. The keyboard-visibility hook and the cart button listener have new names. The start-activity-for-result stream now emits a nullable intent/request-code pair. The page background colour now arrives as colour data rather than a resolved int. The fragment should build and behave as before: it launches redirections for a result when asked, tracks keyboard visibility, and paints its background and button actions correctly.

Today the fragment listens on the event bus with an `EventListener<CartEvents>` that starts `connectPaymentsRedirectionData` for a result whenever it gets a `LoadViewForResult`, and ignores any other cart event. The bus now delivers a plain `Event` through an AndroidX `Observer`, with the payload in `event.data`. So I make `eventListener` an `Observer<Event>` and do a safe cast of `data` to `CartEvents`. The existing `is LoadViewForResult` check then reads off the cast value. Anything that isn't a cart event becomes null and falls through, which keeps the documented rule: only `LoadViewForResult` is handled. I swap the `EventListener` import for `Observer` and `Event`. The sealed `CartEvents` hierarchy with `LoadViewForResult(connectPaymentsRedirectionData: Intent, requestCode: Int)` is being defined in the walletkit cart package. Its field names match the ones the fragment already reads.

The view model's `startActivityForResult` stream used to emit an object exposing `intent` and `requestCode`. It now emits a nullable pair. I destructure it inside `it?.let`, so a null emission does nothing and doesn't crash, and I leave a short comment saying what the two halves mean. `pageBgColorLD` now carries colour data, not a ready int. I resolve it with `ViewUtils2.getColorFromData(context, it)` and only call `setBackgroundColor` when that gives a colour. One edge case follows from this. If the data can't be resolved, the background keeps whatever it had before, and nothing resets it to transparent. That looks acceptable for a page background, but it differs from the snippet changes that fall back to `Color.TRANSPARENT`. I still need to check that `ViewUtils2` is imported in this file.

The rest are renames. `setCartListener` becomes `setKeyboardListener` in both places: the registration guarded by `cartListener == null`, and the detach in `onDestroyView`. I update the comment that explains why the field survives view recreation so it names the new method. The `KeyboardVisibilityListener` instance and the guard logic stay as they are. `CartButtonActionListener(this)` becomes `CartButtonListener(this)` when wiring `genericCartButton`. I'm assuming the constructor shape is unchanged, but I should confirm that type exists with the same signature.

I could have kept a typed listener by wrapping the bus on the fragment side. That would mean adding an adapter layer the rest of the code doesn't use. The other snippets in this change move to the shared `ViewUtils2` helpers and the generic mechanisms, though one adds a private `measureTextSize` helper, so casting the `Event` payload at the call site stays consistent with them. Where the fragment subscribes and unsubscribes `eventListener` on `EventBus` probably needs a look too. With an `Observer`, the register and unregister calls must take the same instance, and they may have changed signature.

For tests, I want a few things pinned down. Posting an `Event` whose data is a `LoadViewForResult` should start the activity with exactly that intent and request code. Posting an event with unrelated or null data should start nothing. A null emission on `startActivityForResult` should be a no-op. An unresolvable `pageBgColorLD` value should leave the background alone, and a valid one should apply the resolved colour. Destroying and recreating the view should detach and not re-register the keyboard listener, as the comment says.